The product-update and manufacturer-info dialogs need to match their layouts and click handlers again. The view bindings now expose the buttons under different names, and the shared click-listener classes need to read the dialog's state directly. Both dialogs should build and their buttons should keep working.

`ProcedureSelectionDialog.setup()` wires `binding.updateButton` and `binding.continueButton` to `ProductDialogClickListener`, passing 0 or 1 to choose the action. The generated binding for `DialogUpdateProductBinding` now probably exposes these views as `update` and `continueAssembly`, so the old references no longer resolve. I will rename the references and leave the listener arguments (0 and 1) as they are. The listener gets the dialog instance, and it probably needs `updateListener` and `procedurePosition` to act.

I am marking those two fields `@JvmField` and making them non-private, rather than passing the values into the listener's constructor. That way the listener reads the current values when the click happens, and Java callers see a plain field instead of getters. The -1 "no position" default stays as it is. `ManufacturerInfoDialog` needs the same treatment: its binding names change (`ok`, `no`, `header`, `description`, `phone`), and `manufacturerPhone`, `serviceWebSite` and `serviceEmail` become `@JvmField`. A test should check that the update button fires action 0 and the continue button fires action 1, and that the listener sees the position that was passed in, or -1 when none was.